The home screen fragment has fallen out of step with the code it depends on. The home layout's generated binding class has been renamed and moved, and most of its view ids now carry prefixes, for example the pager, tab strip, app bar, type label, amount, profit and tip views. The helper that links the tab strip to the pager has also moved to another package, under a different method name. The fragment should build against all of this while behaving exactly as before: same tabs, same asset rendering, same colours and same refresh behaviour.

Right now the fragment extends BaseViewBindingFragment with the old HydeFragmentHomeBinding. It reads views by their old names: viewPager, tabRecycler, appBarLayout, type, amount, profitAmount, profitRate and tip. It links the tab RecyclerView to the pager through TabLayoutBinder.bind from the tablayout package. Those names no longer match. The layout now generates a binding in app.ui.binding whose ids are mViewPager, mTab, mAppBarLayout, tvType, tvAmount, tvProfitAmount, tvProfitRate and tvTip. The binder lives in the exposure package and its entry point is attachViewPager. So the fix is mostly a careful rename across the file.

I could put the old ids back in the XML, or keep a thin alias layer in the fragment. I don't want either. The new names probably come from a shared layout convention, and other code may already rely on them. Aliases would just keep two vocabularies alive. Pointing every reference at the new fields keeps the fragment honest about what it touches. Ids that did not change keep their current references: refreshLayout, banner, totalAssets, profitContainer, bannerMask and tipLayout.

The TabLayoutBinder call sits inside a block where the binding's fields are read unqualified, so viewPager and tabRecycler there probably resolve through the binding. They become mViewPager and mTab. I'm assuming attachViewPager takes the pager, the tab adapter and the tab view in the same order bind did. I still need to check its signature before trusting that. The private viewCache map looks like a leftover from an older way of finding views. Nothing I plan to keep reads it, so it can go. I'll search the class for any other use before deleting it.

The base class is changing alongside this. BaseLazyLoadFragment gains an mContext property backed by requireContext(), and compositeDisposable exposed as a property. This fragment uses mContext for the CenterLayoutManager, the refresh header and the banner's URL jump. Whether those resolve cleanly depends on BaseViewBindingFragment sitting on top of BaseLazyLoadFragment, which still needs a look. Because mContext calls requireContext(), any use after detach would throw. The current call sites are all in view setup and click handlers, so that should be fine.

Behaviour has to stay identical, and a few paths are easy to get wrong during a rename. In renderAssets the rise branch prefixes "+" onto both amount and rate. The fall branch prefixes "-" only onto the amount, because the rate already carries its sign. Each branch has to set colour and text on the right pair of views. The visibility toggles hide the amount when todayProfitLoss is null and hide the rate when todayProfitLossRatio is null or empty. The skeleton must bind tvAmount, or the shimmer would sit on the wrong view. In the type switcher, all three branches must still notify the mViewPager adapter after swapping fragments. The app-bar reset must read its LayoutParams from mAppBarLayout. Without an AppBarLayout.Behavior that animator still runs but moves nothing, as the comment there says.

A test should cover several things. After rendering assets with a positive and then a negative todayProfitLoss, tvProfitAmount and tvProfitRate show the expected sign prefixes and the up or down colour. A null profit hides tvProfitAmount, and an empty ratio hides tvProfitRate. Picking each entry in typeList updates tvType and leaves the pager showing the right pair of fragments. Tapping a tab in mTab moves mViewPager, and swiping the pager moves the tab selection, which confirms attachViewPager got its arguments in the right order.